The dialog-related names in the payment screen activity are inconsistent and partly misspelled, which makes the code harder to read and search. One dialog field is spelled "canncelDialog". Another is named "prePayDialog" even though it backs the pay-the-tail-amount flow. A local variable and a method parameter carry the "m" prefix that the class otherwise reserves for member fields. I want these names cleaned up so they match the class's existing conventions and describe what each dialog actually does. Behaviour must stay exactly the same: same dialogs, same text, same actions.

In PaymentActivity, the dialog fields sit next to mSuccessDialog, which follows the member-prefix convention. Two of them do not. canncelDialog is misspelled and lacks the prefix. prePayDialog is only ever assigned and dismissed inside showPayAllDialog, which sets the "支付尾款" title, so its name points at the wrong flow. The cancel path has the opposite naming problem. In the response callback, the string read from "cancelAsk" is a local called mCancelMessage, and showCancelDialog takes a final parameter with that same name. A reader would take both for fields, and there is no field called mCancelMessage in the declarations I'm editing.

The fix is purely a rename. canncelDialog becomes mCancelDialog, and prePayDialog becomes mPayAllDialog to match showPayAllDialog. The local and the parameter both become cancelMessage. I considered turning the pay-all dialog into a local variable, since it is built and dismissed within one method. But the confirm listener dismisses it through the field from inside an anonymous class, so keeping it a field avoids restructuring anything. Renaming is the minimal, behaviour-neutral choice.

Every use has to move together. For the cancel dialog, that means the assignment inside the runOnUiThread block in showCancelDialog, its show call, and the dismiss in the close-order success runnable. For the pay-all dialog, it means the assignment, the dismiss inside its confirm listener, and the show call. The cancelMessage parameter must also replace the old name in setContentText, or the anonymous Runnable will fail to compile. Probably the fields are not referenced elsewhere in the project because they are private. Still, I should search the file for any leftover use of the old names.

There is no logic change, so compilation is the main check. The dismiss in the close path still assumes mCancelDialog was created by an earlier showCancelDialog call, exactly as before. A manual or instrumented check should confirm two flows. First, an empty "cancelAsk" still shows no dialog, while a non-empty one shows its text and closes the order on confirm. Second, the pay-all confirm still updates mTipPayTop with the tail amount, hides mTipPayBottom, and dismisses the dialog.